The grid setup in the image viewer stores the truncated padding value in a local named `r_paddingDp`. The name is misleading: the value is in pixels, not dp, and the "r_" prefix means nothing. The variable should be renamed to describe what it holds, with no change in behaviour.

The grid configuration truncates `paddingPixel` to an int and uses that one value for all four padding sides and for both horizontal and vertical spacing. The comment above it says this is deliberate: the same pixel value supplies the four gaps that the width formula subtracts. The local is called `r_paddingDp`, which suggests density-independent units and carries an unexplained prefix. Anyone reading the width arithmetic could think a dp-to-pixel conversion is still missing. I'm renaming it to plain `padding` so the name matches what it holds.

This is only a rename. The cast, the setPadding call, and the two spacing calls keep exactly the same arguments, so the layout does not change and no test result should move. The variable is local to the method, so nothing else refers to it. I'll keep the existing comment because it still describes the code correctly.